Several UI tests check what happens when a server answer arrives while the app is in the background. Each one copies the same pause, stop, settle, start, resume, settle sequence by hand. That repetition hides what the test means and is easy to get subtly wrong, as in the timeline test. These tests should state that intent in a single, shared step instead.

In LoginTest, after the click on mLoginButton, the test calls app.pause().stop(), then AppHost.settle(), then app.start().resume(), then the Steps settle(). FeedbackTest and LeadTest repeat the same four calls. TimelineTest has a variant: after the resume it calls AppHost.settle(), idles the main looper 600 ms, then settles again. The sequence means one thing, "the reply lands while we're backgrounded". So I'll put it in Steps next to settle, taking the ActivityController, and give it a doc comment. Each test then reads as that single step.

The timeline case still needs its 600 ms wait. It can follow the helper with settle(Duration.ofMillis(600)), which already idles and then settles. That swaps the AppHost.settle() before the idle for the Steps settle(), which is probably harmless. Once the helper exists, LoginTest no longer uses the settle import, so I'll swap it for the new one. TimelineTest needs the opposite: it gains a settle import. The test assertions themselves stay unchanged, so the tests should still pass as before.